When a route item's details action fires while its view holder is detached or waiting for layout, the app opens the details of the first route in the list, not the route the user tapped. Such stale taps should do nothing, so users never see details for a route they didn't choose.

In the details-click handling of AvailableRouteViewHolder, when adapter.detailsHelper is set, the code reads absoluteAdapterPosition. If that is negative, which is NO_POSITION while the holder is detached or pending layout, it falls back to index 0. It then casts adapter.routes at that index to DynamicAvailableRouteModel and continues into the AvailableRoutesFragment target. The fallback hides the missing position by acting on an unrelated route. That is worse than doing nothing, because the user sees details for a route they never chose.

The better fix is to return early when the position is negative. I'm not clamping or looking up the item some other way, because a holder with no position has no reliable binding to any route. I also need to update the comment so it says the command is ignored. A test should trigger the click on a holder whose absoluteAdapterPosition is NO_POSITION and check that the fragment gets no call. A valid position should still resolve the matching route.